The statistics fragment tests wait for the background load with a heuristic: they poll until the list's row count is non-zero and stops changing. That can return too early. It can settle on the current month's rows before the picked month has loaded, or on stale content before a refresh has applied a new mood. Then the assertions run against the wrong data, and the tests are flaky or pass for the wrong reason. Each wait should run until the specific state the test expects is actually on screen, with a generous upper bound.

The current `awaitRows` helper loops up to 100 times. Each pass sleeps 50 ms, idles the main looper and reads the adapter count, and it returns once the count is positive and equal to the previous reading after the eleventh pass. That tells me the list stopped changing, not that the load I triggered has landed. In setup, after the month picker is confirmed, the old current-month rows are already non-zero and stable, so the helper can return before the March rows replace them. After `refreshData()`, the row count does not change at all, so stability tells me nothing about whether the new mood text has arrived.

I'll replace it with `await(BooleanSupplier)`, which keeps sleeping and idling until the condition holds, capped at 400 iterations. Each call site then states what "loaded" means for it. On first attach, the count should equal today's day of month. After picking the month, it should be 31, since the wheels are dragged back to a 31-day March. After the refresh, day 7's `tv_content_tip` should read "开心". I'm passing a condition rather than a fixed expected count because the refresh case is about content, not size. A supplier covers both cases with one helper.

The loop checks the condition before sleeping, so an already-true state costs nothing. If the cap runs out, the helper returns silently and the following assertions report the failure with a meaningful message. I keep the explicit `assertEquals` after the refresh wait for that reason. The today-count check assumes the fragment lists one row per elapsed day of the current month, which is what the previous behaviour implied. `java.util.function.BooleanSupplier` needs an import. The new DownloadActivity test is separate and does not depend on this helper.